On the course tab, the banner slider keeps showing the slides from the first data load. When the home data is refreshed, new or removed slides never appear. Separately, each time the flash-sale row is rebuilt, another countdown starts while the older ones keep running. They all tick, and when they finish they each trigger a refresh. The slider should reflect the current data, and only one flash-sale countdown should be active at a time.

Right now `getPagerView` builds an `AdapterFrgHomeSlide` only when `adapterSlider` is null. It passes in `beanData.getSlide()` at that moment. `onUpdate` swaps in a new `beanData` but never touches `adapterSlider`, so the slide adapter holds the first list for good. The existing comment even says so. The simplest fix is to reset `adapterSlider` to null in `onUpdate`. The next `getPagerView` then creates a fresh adapter from the current slide list, and the null check still avoids rebuilding it on every rebind between updates. I could add a setter on the slide adapter to push a new list in, but that means changing a class in another file. Recreating it is cheap and keeps the change local.

The flash-sale code calls `new CountDownTimer(countTime, 1000).start()` every time that item's view is bound. Nothing keeps a reference, so nothing can stop it. Rebinds come from scrolling or from `notifyDataSetChanged` after `onUpdate`, and each one stacks another timer. Each stray timer's `onFinish` then calls `onUpdate(beanData)`, which causes more rebinds and more timers. I'll store the timer in a field and cancel the previous one before starting a new one.

`onFinish` itself calls `onUpdate`, which leads to a rebind, so the cancel will hit a timer that has already finished. That should be harmless. A test should check that after several updates or rebinds only one timer fires `onFinish`, and that the slider shows the slides from the latest `BeanHomeData`.